After the plan center screen is recreated, for example after rotation or after the process is restored, its two tabs (plan center and plan square) can show stale or empty content. The activity should reuse the pages the system restored, so state is kept and tab calls hit the visible page.

Right now onCreate always builds a fresh PlanCenterFragment and PlanSquareFragment and stores them in the fragments array that the pager adapter hands out. When the activity is recreated, the FragmentManager has already restored the old page fragments under the pager's "android:switcher:<viewPager id>:<position>" tags. The pager probably finds those by tag and never asks the adapter, so the new instances in centerFragment and squareFragment are never attached. Any call the activity makes on them goes to detached objects.

The fix is to look up each position by that tag first. I use the restored fragment only if it has the expected type, and fall back to a new one otherwise, which also covers a first launch. Rewriting the adapter to look up tags in getItem would not help, because the activity holds direct references. viewPager must already be bound before this runs, which I still need to check. A test should recreate the activity and assert that centerFragment is the same instance the pager shows at position 0.